The remote-control colour-button handling in the VOD screens compares key codes against bare numbers like 183, 184 and 185. That hides which button each branch is for. It should read as the red, green and yellow programme keys, with behaviour unchanged.

In VODActivity's key handling, the red, green and yellow buttons are matched by the literal integers 183, 184 and 185. These are the values Android assigns to KEYCODE_PROG_RED, KEYCODE_PROG_GREEN and KEYCODE_PROG_YELLOW. A reader has to know that mapping to see which branch launches the TV path, which opens RadioActivity, and which only logs. The same literals recur in VODVIdeoViewActivityTrailer and PuteauVodDetailActivity, so all three get the same treatment.

I could define local constants. But KeyEvent already provides named ones with identical values, and those are the standard names. So I switch each comparison to the KeyEvent constant and change nothing else. The organisation_id branches and pms checks stay exactly as they are. Because the values match, behaviour can't change. A test should dispatch each of the three key codes and confirm the same branch runs as before.